The Inventário task SCE0401 is missing part of the stock. When some of an item has been sent to a third party under a document, importing the balances should list that third party's balance on its own row, next to the item's own balance, matching what SCE1002's Analítico report shows for the same day. Counting on a third party's row should also post the difference under that party's document and leave the own balance alone. Without this, inventories of items held at third parties cannot be reconciled, and the screen disagrees with the balance report.

The existing SCE0401 tests only cover an item's own balance: the balance of 31/03/2098 for ZZSCE1 is counted and an entry is posted. The teardown removes only the Ab01 and Bc04 rows those tests create. Nothing checks what the import does once part of the stock sits with a third party under a document. The production side of SCE0401 is changing in other files, probably the query behind "Importar Saldos" and the posting after "Ok". This file needs tests that fix the expected behaviour.

I want the reference to be SCE1002 rather than numbers I work out myself. The first test builds the situation and imports the balances in SCE0401. It checks that ZZSCE1 shows 4 on its own row and 3 on the ZZF3 document row. Then it opens SCE1002 in Analítico for the same date and checks the printed text holds both lines: the own one with an empty third-party column and 4,00, and the ZZF3 one with 3,00. If the two screens ever drift apart, this test fails.

For the setup I reuse the flow that SCE0203Test.levaAoTerceiro describes. First I normalise Bc03 34001 to lot and serial '0' and number 0, the way SCE0103 saves it, so the own balance looks like real data. Then I insert the ZZ3T document type (Ab15), the entity and the ZZF3 third party (Aa80, Ab80), and set ab59saldodoc on 34002 so that code Z9 keeps its balance by document. Finally I run SCE0203 on 25/03/2098, moving 3 of ZZSCE1 and 0 of the second item to ZZF3 under ZZ3T 34011. Driving the real transfer task is better than inserting Bc03 and Bc032 rows by hand, because the balance rows then look exactly as production creates them. Because SCE0203 takes SCE0401's place, the helper reopens SCE0401 and sets items, storage, dates and "chkSaldosZerados" before importing. It waits for three rows: ZZSCE1's own row, its third-party row, and ZZSCE2's.

There are some edge cases to handle. The own row may carry a null or zero "Número", so the row lookup treats null as 0 and matches on both bc03item and the number. Decimal comparisons strip trailing zeros, which keeps "4" and "4,00" style differences out of the assertions. The SCE1002 check looks for pipe-delimited fragments rather than the whole report, so unrelated columns do not make it brittle.

The second test covers posting. I type 2 in the "Inventário" cell of the third-party row and wait for "(+)Ent (-)Sai" to show -1. I choose Z9 and Z8, date the entries 01/04/2098, and confirm both messages. After that, the Bc03 row with bc03num 34011 must hold 2 and bc03id 34001 must still hold 4. This pins down that the exit goes under the third party's document and does not reduce the own stock.

Finally, the teardown has to clean up what the new setup leaves behind. That means the Bc032 rows of ZZSCE1's balances, and the Ab80, Aa80 and Ab15 rows with id 34011. The Ab59 flag and the Bc03 normalisation still need a look, to see whether the base fixture resets them between tests. I also need assertTrue and sam.types.Decimal for the cell entries.